The book screens no longer agree on the method name for handling a tap on a book in the grid: some use openBook, others onBookSelected. They must match the click-listener interface they implement, so the screens compile and taps open SelectedBook consistently.

In BooksCryptocurrencies, the activity implements BrokerClickListener and overrides openBook with @Override. It also passes this::openBook to BrokerAdapter. The listener's callback is now onBrokerClick, so the @Override no longer matches anything and the class fails to compile. The other book screens have the same problem. Some use openBook and some use onBookSelected. Renaming the interface method back in each place would spread the mismatch again. Aligning every screen on onBrokerClick gives one name across the whole set.

The method body stays as it is: it builds the Intent for SelectedBook with the "data" extra and hands off navigation as before. Both the override and the method reference must change together, or the adapter still points at a name that no longer exists. Any comment that names the old method should be updated too. Neighbouring screens also need their import and GridLayoutManager constructor fixes. A test should check that tapping a grid item opens SelectedBook with the item under "data".